The view binding classes for the home dynamic template layouts find their child views through a helper called FontCallback. That helper is imported from different packages (views, util, j4, common) depending on the class. Child lookup should go through one standard, shared helper, so these bindings are consistent and do not depend on an unrelated class.

Right now the template-16 binding looks up circularProgress and imageView with FontCallback.findChildViewById, imported from views. The sibling bindings for templates 19, 4, 11, 11-wrapped, 3 and 3-wrapped do the same thing, but they import FontCallback from util, j4 or common. The name says nothing about finding child views. Having several packages supply the same lookup makes it unclear which one is meant. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this, and switching to it removes the scattered dependency. I'd rather not pick one of the existing FontCallback copies as the canonical one.

The change is only the import plus each call site. The explicit casts, the missingId block, the lookup order and the null checks all stay as they are. So when both views are missing, the error still names circularProgress. The other binding classes already have the same swap. Whether any FontCallback copies are still used elsewhere still needs a look. A test should bind a layout missing each child in turn and check which id the error reports.